In the K-10 English math solutions list, the last two chapters are paired with the wrong titles. Chapter 25 is labelled "Statistics: Mean, Median, Ogive, Mode" and chapter 26 is labelled "Application of Trigonometric Ratios: Heights and Distances". The order should be the other way round. Users tapping a title get a different chapter's PDF, which is confusing, so the entries should match the book's real chapter order.

Right now each entry in items1 ties an id, a visible title, a PDF link and a chapter number together. For chapters 25 and 26, ids and links run in order, 25.pdf then 26.pdf. The titles are crossed: the entry pointing at 25.pdf is called Statistics, and the one pointing at 26.pdf is called Heights and Distances. The cause is probably that the titles were written in the wrong order, not that the files are misnumbered. The book's order, with heights and distances right after the trigonometry chapters (23 and 24), supports that reading.

So I keep the ids, URLs and trailing numbers as they are and only swap the two title strings, keeping their "Ch-25"/"Ch-26" prefixes in place. Swapping the URLs instead would make the chapter numbers disagree with the file names, and it would fix nothing if the files are already correct. Before settling on this, I should open 25.pdf to confirm it really is heights and distances. The search filter matches on titles, so a search for "Statistics" will now return chapter 26. A test should check that the K-10 English list's entries for 25 and 26 carry these titles alongside the matching PDF links. Other language lists for K-10 probably deserve the same check.